The activity's event handlers are hard to read because every early exit is wrapped as `if (true) return "";`, and one loop exit as `if (true) break;`. The constant condition adds nothing and makes readers wonder whether some real condition is missing. This noise appears in the guard clauses of the USB permission, connect, HTTP reply, heartbeat and serial-retry handlers, and in the HTTP helper. I want these exits written as plain returns and breaks, with no change at all in behaviour, so the guard logic can be read and reviewed easily.

Today each handler exits early through a statement like `if (true) return "";`, usually as the last line of a guard block. Examples are the four checks at the top of the SN auto-request path (index out of range, `_isconnected`, `_waitingforserial`, a non-empty `_txthost`), the missing-server-data and no-USB-device branches in ConnectAll, the HTTP error and too-few-parts branches, the disconnected check at the top of `_theartbeat_tick`, and the three exits in the serial retry tick. One loop also leaves through `if (true) break;` once a complete server text line has been handed to `_showservertext`. The condition is always true, so each of these is an unconditional return or break with extra syntax around it.

The main reason to wrap a return this way in Java is to get past the compiler's unreachable-statement check when more statements follow in the same block. Before I unwrap anything, I have to confirm that no statement follows any of these exits in the same block. In every place I'm touching, the return is directly followed by the brace that closes its block. The break is directly followed by `}else {`, so it too is the last statement of its branch. Because the else branch and the guard blocks without an else can still complete normally, the code after each `if` stays reachable. Plain `return "";` and `break;` should therefore compile with no unreachable-code errors.

I could also rewrite the guards as if/else chains, or merge the four SN guards into one condition. That would change how the code is structured and make review harder, while the cost today is only the wrapper. A straight one-for-one replacement keeps every condition, every status text set on `_lblstatus`, every `_logmsg` call and every call to `_updatebuttons` / `_updatestatusindicator` exactly where it is. The only thing that goes is the constant test.

Edge cases are mostly about control flow staying the same. The guard in `_showservertext` for an empty trimmed string still returns before `_showignitionmessage` runs. The heartbeat still skips the rate calculation when `_isconnected` is false. The permission branches still return right after `RequestPermission` and the status update, so `_pendingusbforsn` and `_pendingusbconnect` are cleared only on the path where permission already exists. In the server text loop, the break still leaves the loop after the buffer is flushed and reinitialized, while the else branch still appends the character.

The HTTP helper that completes jobs has the same wrapper in its non-2xx branch, after `_job._complete` and `_c.disconnect()`. I'll change it in the same way so the pattern is gone from both places. It is also worth searching the rest of the project for other `if (true)` exits so the style ends up consistent.

There is no new behaviour to test, so the checks pin down equivalence. The project has to compile cleanly. Each guard still has to return without side effects beyond what it does today. For example, with `_isconnected` true, the SN auto-request leaves `_selectedusbindex` unchanged, and a tick while disconnected leaves `_rxpersec` unchanged. A serial retry tick with `_waitingforserial` false disables `_tserialretry` and returns. Feeding a byte stream that contains a line terminator should still produce at most one call to `_showservertext`, because the break leaves the loop at the first terminator. An HTTP response outside 200–299 should still complete the job as failed with the code and message, then disconnect.